The online-user list filter excludes the end date. If endTime is a date only, such as today, users who logged in during that day are dropped. Paging past the last page also returns the wrong rows where it should return an empty list. Both filters should behave inclusively and predictably.

When endTimeStr is 11 characters or shorter after trimming, the controller appends " 00:00:00" before parsing it. That sets the upper bound at midnight at the start of the day. Anyone who logged in later that day falls outside the filter, so querying startTime=today&endTime=today finds nobody. Appending " 23:59:59" makes a bare date cover the whole day. A full timestamp is still parsed unchanged.

In the paging code, the else branch only trims the list when getFirst() is greater than 0 and less than list.size(). When getFirst() is at or past size, for example page 3 of size 1 over two users, the whole unpaged list comes back. I'm dropping the upper check and clamping the start with Math.min(getFirst(), size). That gives an empty sublist and avoids an IndexOutOfBounds. A partial last page still returns only its remainder. A test should cover a same-day range returning both users, page 2 of size 1 returning one row, page 3 returning zero rows, and an old endTime returning no records.